The built-in style list that seeds the style table describes each stamp with a different set of names from the ones StyleStamp itself uses. It says fontName, color, textId, previewPath and group, while the model says fontAssets, textColor, id, srcAssets and typeStamp. This works only through an extra alias constructor on StyleStamp. Anyone reading the seed list has to translate between two vocabularies for the same columns. I want the seed list and its comments to speak the model's own field names, with one naming scheme throughout. All 40 seeded styles must stay exactly as they are.

Today insertDefaultStyles builds 40 StyleStamp objects, ids 1 to 40 in list order, and replaces the style table with them. Each entry calls a secondary constructor that takes fontName, color, textId, previewPath and an optional group defaulting to 1. That constructor forwards to the primary one in the order fontAssets, textColor, id, isFavorite, srcAssets, typeStamp, and passes false for isFavorite. The first nine entries omit group, so they land in type 1. Groups 2 through 8 are tagged explicitly, and the comments describe the ranges in terms of "textIds".

Nothing is broken at runtime. The cost is the second vocabulary. A reader sees textId in the repository but id in the entity, toString and the database, and previewPath against srcAssets. The alias constructor exists only to support that naming. There is also another secondary constructor, used by StampListContinuation's list, which calls the third argument styleId, a third name for the same thing. I'd rather the entity's real property names appear everywhere the data is written down.

So I'll rewrite every entry with named arguments against the primary constructor: fontAssets, textColor, id, srcAssets, and typeStamp where the old code passed group. I'll drop the alias constructor from StyleStamp, since nothing else should need it, though I still need to search the project to confirm no other caller uses it. In the same pass I'll rename styleId to id in the remaining secondary constructor. Its body and its bit-5 defaults rule stay as they are. I'll also reword the comments: "textIds" becomes "ids" and "no group" becomes "no typeStamp". Keeping the alias and just renaming its parameters would still leave a redundant constructor. Named arguments on the primary constructor make the mapping self-evident.

Overload resolution matters here. After the change, the only other constructor requires a trailing defaults Int. A named call that omits defaults can therefore only match the primary constructor, so there's no ambiguity. The nine entries without typeStamp pick up the primary default of 1, the same value the old group default gave. isFavorite is no longer passed, so it takes the primary constructor's default. The old path hard-coded false. I need to check that the primary default is false, or those rows would change meaning. I must also keep every font path, colour string, id and preview path exactly as written, including the spaces in names like "Baby Child.otf". The .png versus .webp extensions vary entry by entry and have to match the stored files.

The rewrite can easily reorder or drop entries by accident, so I'll compare the new list against the old entry by entry. Each id must keep its font, colour, preview file and group. For example, ids 10 to 12 stay in group 2, ids 34 to 40 stay in group 8, and id 18 keeps "#F5ED04" with RoadRage. Color.parseColor still runs while the list is built, before anything is written. A bad hex string would therefore still throw before any write, which is unchanged.

A test should call insertDefaultStyles on an in-memory database and read back through stampDao. It should assert 40 rows with ids 1 to 40, the expected typeStamp for each id range, and 1 for ids 1 to 9. It should check that isFavorite is false on every row, plus a sample of fontAssets, srcAssets and textColor values, such as id 2 giving 0xFFFF4B4B with Oxanium-Medium and Stamp_02.webp. A small compile-level check that the renamed six-argument constructor with defaults bit 32 still yields typeStamp 1 would cover the other edited constructor.